When a picked file comes from the Downloads provider and its document id is neither a "raw:" path nor a plain number, resolving the file path crashes the app with an uncaught NumberFormatException. The lookup should just report that no path was found, so callers can carry on.

In the downloads branch of the path lookup, an id that starts with "raw:" is returned with that prefix stripped. Any other id is passed to Long.valueOf and appended to the public_downloads content URI for getDataColumn. Some providers hand back ids that are not numbers. When that happens, Long.valueOf throws, nothing catches it, and the whole resolution fails. The comment above that line already admits this.

I'll parse the id with Long.parseLong inside a try block and return null on NumberFormatException. I'd rather not wrap the whole method or the getDataColumn call, because that could hide unrelated failures. Null probably already means "not resolvable" to callers, though their handling still needs a look. Parsing into a primitive also avoids boxing. I'll update the comment to say non-numeric ids yield null. A test should check three things: a numeric id still builds the downloads URI, a "raw:" id still returns the stripped path, and a non-numeric id returns null without throwing.